The ad controller's banner calls do nothing. Both showBanner(PositionBanner) and hideBanner() are empty stubs that only carry a "not done yet" note, so a game that asks for a banner at the top, bottom or a corner gets nothing on screen. An AdMob banner should appear at the requested position, using the banner unit id from the ad configuration, and it should go away when hideBanner is called. Interstitials and rewarded ads already work, and banners should too.

Right now showBanner and hideBanner have empty bodies. The class already reads its ids through the arrKey list, and index 3, "idappbanner", holds the banner unit. The javadoc on that array skips index 3, though, so I need to document it as the banner unit as well. Interstitials and rewarded ads each keep one instance as a field, and I want banners to follow that pattern.

I will add two fields, a BannerController and an AdView. On the first call to showBanner, I create the controller and the AdView together. The AdView gets AdSize.BANNER, the unit id from FilterData.getSring(arrKey[3]), and one loadAd with a plain AdRequest. Every call, the first one included, then passes pos and that same view to banner.show. Building a new AdView on each call would start a new load every time and could attach several views. Reusing one view means changing position only moves it. View work has to happen on the main thread and callers may come from the game thread, so everything runs inside mActivity.runOnUiThread. I also wrap it in try/catch to match how the rest of the class swallows ad errors.

For hideBanner, banner can still be null if showBanner was never called. The try/catch covers that case, so calling hide first is a quiet no-op. PositionBanner.convertToGravity already maps each position to a Gravity, and the controller probably uses it for placement. A test should check that showing at one position puts a single AdView on screen with the matching gravity. It should also check that a second show at another position reuses the same view, and that hide removes or hides it.